Every join path reports its success to the app-state holder through a different, ad hoc method: anonymous, by-ID, nonce, link, projection, board and the home-page sticky event each use their own. So how the current meeting was entered is not recorded consistently, and the in-meeting screen cannot count on one join type per kind of join. The "needs SMS verification" flag is also read from different auto-register getters depending on the caller. Each kind of join should be recorded the same way wherever it happens, and every join path should read that flag from one setting.

In this handler, three join paths call three holder methods that exist nowhere else: recordAnonymousJoin after an anonymous join succeeds, recordJoinById after a join by ID has reported its event code, and recordNonceJoin after a nonce join calls the listener. The anonymous join parameters take the SMS-verify flag from isNeedSmsVerify. The anonymous presenter reads it from isEnabled, and the link join reads isNeedSmsVerify as well. Because the holder is now built around a fixed set of join-type actions, each success has to go to the entry point for its kind of join, or getJoinConfType ends up reporting the wrong way the meeting was entered.

I map the calls by kind of join rather than by caller. A join by ID goes to onJoinConfSuccess, which records ACTION_JOIN_CONF_BY_ID. A nonce join goes to handleJoinResult, which records ACTION_JOIN_CONF; the holder documents that action as covering link, random-code, nonce and projection joins. Anonymous joins go to onAnonymousConfJoined. I could keep per-caller methods as thin wrappers, but that keeps the spread I want to remove. For the SMS flag I switch every caller to isAutoRegister, so anonymous, link and presenter joins all send the same value. I still need to check that this getter carries the intended meaning, and whether isNeedSmsVerify and isEnabled still have other users.

Other places need the same treatment: the link-join dispatch (both the new-UI and old-UI branches now go to handleJoinResult), the projection join, the board and base join presenters, the anonymous presenter, and the home page. On the home page, the ignored-reason field becomes the JOIN_CONF_FAILED constant. A null result in the join-by-ID path probably deserves a look, since joinIntent receives it unchanged. A test should check that after each join path succeeds, getJoinConfType returns the expected action, and that the SMS flag sent with the join equals isAutoRegister.